Toast calls across the app go through a helper with an unclear name, ToastUtils2. Its callers also use a mix of entry points: show, showShort, and showMessage with a context. Screens such as password retrieval should show messages through one clearly named toast helper, so callers are consistent and easier to read.

In this activity, ToastUtils2.show is called in two places. One is in the request callback's onFailure, which toasts the server message. The other is in buildRequest, which toasts account_null_tip when the submitted account is null and then returns null. Elsewhere, callers reach for showShort or showMessage(context, msg) to get what is really the same toast. The "2" suffix does not explain what sets the class apart, and having several near-duplicate entry points invites drift. I want a single ToastHelper with show(String) and a show(context, msg) overload, and every caller switched over to it.

Here the behavior should stay the same: the messages and conditions do not change, only the import and the call target. The other callers across the project need the same switch. Keeping ToastUtils2 as a deprecated alias would leave the ambiguity alive, so I replace the references instead. A test should confirm that a null account still produces the account_null_tip toast and returns null, and that a failure message is still toasted.